Several local names in MolerDataStore are misleading, and that makes the moler-saving code harder to follow than it should be. The SQL string that creates the molers table is called validPlaceSql, which reads as if it came from an unrelated table. The remote contacts parameter of saveMolers is named remoteRemoteContacts. The phone-to-photo-URI map is called apMap, which says nothing about what it holds. These should be renamed so the names describe what they are. Behaviour, the schema and the public signature must not change. Similar naming cleanups are happening elsewhere in the app.

Today onCreate builds a "create table IF NOT EXISTS" statement for MOLERS_TABLE, stores it in validPlaceSql and passes it to db.execSQL. The variable name has nothing to do with the molers table, so I'll call it createTableSql. In saveMolers, the parameter remoteRemoteContacts repeats a word, and it becomes remoteContacts.

The map apMap is keyed by phone number and holds each contact's label, parsed as a Uri and turned back into a string. It becomes photoUris, which matches its comment and its only read site, where the photoUri for each moler's phone is looked up. These are purely local names, so nothing outside the method is affected. A parameter name is not part of the Java signature, so callers of saveMolers stay as they are.

I'm renaming only and leaving the logic alone, even where it invites questions. For example, contactUri is declared outside the loop and reused, and the parse-then-toString round trip on each label adds nothing obvious. Changing either would mix behaviour into what should be a reviewable, no-op change.

Some edge cases must keep working exactly as now:
- Contacts whose label trips the skip condition inside the loop add no map entry.
- A phone with no entry yields a null photo URI, which the nullable PHOTO_URI_COL column accepts.
- When two contacts share a phone, the later one still overwrites the earlier.

Other files are getting the same treatment at the same time, such as molals becoming molers in PreSelectedMolerFragment and v1 becoming v in FindBackgroundActivity. Nothing here depends on them.

There is no new behaviour to test. The existing checks still apply: table creation on a fresh database succeeds, and saveMolers stores photo URIs matched by phone, with null where nothing matches. A compile confirms every reference was updated.